The image picker setup in PayActivity passes a bare 2 to selectionMode, so a reader can't tell it means multiple selection without checking the library. We want the picker's selection mode stated by its meaning, with behaviour unchanged, in line with the project-wide cleanup of unexplained numeric literals.

The PictureSelector chain in PayActivity opens the picker with minSelectNum(1), compression off, and selectionMode(2). The 2 only makes sense if you know the PictureSelector library's convention, and that is easy to misread or break in a later edit. The library already has named constants for this in PictureConfig, which sits next to the PictureMimeType already imported here. So I'll refer to the library's own multiple-selection constant rather than define a local one. A local constant could drift from the library's value and would duplicate what the dependency already provides.

The only other edit in this file is the import. This is meant to change readability, not behaviour, so I have to confirm that PictureConfig.MULTIPLE actually equals 2 in the library version this project uses. If it doesn't, the picker's mode would silently change. A quick manual check is enough: opening the picker from PayActivity should still allow picking more than one image.